HomeReplyListActivity and several sibling home screens are all injected through one shared HomeActivityComponent. Each screen should instead get its own component, so that it is wired only with the dependencies it needs and its scoped objects, such as the love track repository, belong to that activity alone.

Right now HomeReplyListActivity builds DaggerHomeActivityComponent in initializeInjector, passing the application component and the activity module, and then injects itself. HomeNewsActivity, HomeNewsDetailsActivity and TrackDetailActivity do the same, so one component type has to know how to inject all of them. I want a component per activity. For this screen, DaggerHomeReplyListActivityComponent keeps the provider for LoveTrackRepository in a DoubleCheck, so there is one instance per component, which means one per activity. It builds HomeReplyPresenter fresh for each injection and sets it into mPresenter. I am keeping HomeActivityModule as the source of the repository rather than writing a new module.

The builder call chain stays the same: applicationComponent, activityModule, build. So in each activity only the import and the component class name change. The sibling activities switch to their own components in the same way. A test should check that injecting HomeReplyListActivity leaves a non-null mPresenter. It should also check that the presenter and the reply count use case share the same repository instance within one activity. The old HomeActivityComponent may now have no users left, and I still need to check that before removing it.